With night mode switched to Dark, the app is hard to read. The home screen, the quiz stages list, the MCQ question pages and both quiz designs should have dark backgrounds with text that is clearly readable against them. The OK button in the Settings dialogs (night mode and quiz design) should also be easy to see against the dialog. At present nothing checks any of this, so a dark-mode regression would go unnoticed. We want Dark to look right on every main screen, with tests that fail if any screen becomes unreadable again.

The existing settingsNightModeChoice test only checks the bookkeeping side of Job 7. It pre-stores value 2, opens Settings and picks an option. After OK it asserts that value 1 is stored, that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that the activity is destroyed for recreation. It never checks what the user sees afterwards, so Dark could produce light backgrounds or dark-on-dark text and the test would still pass. settingsQuizDesignKeepsNightMode has the same gap: it checks the checked position and the stored design, but not whether the dialog's OK button is visible.

I want these tests to measure readability directly instead of comparing against particular colour resources, so themes can change as long as the result stays legible. I'll use the WCAG contrast ratio: (max luminance + 0.05) over (min luminance + 0.05), computed with Color.luminance. For body text I require the background luminance to be under 0.05, which confirms it is actually dark, and a contrast of at least 4.5. For the dialog button I require at least 3. I take the dialog background from the theme's colorBackgroundFloating, because that is the attribute the dialog surface probably uses.

The awkward part is finding the colour behind a text view. Often the TextView has no background of its own and the colour comes from a card or root layout further up. So the helper walks up through the parents until it reaches a ColorDrawable or GradientDrawable, reads that colour, and stops. Ripple or bitmap backgrounds are skipped on the way. One risk is that no ancestor has a plain colour at all. The loop would then eventually cast a parent that is not a View and throw instead of giving a clear message. I accept that, because a screen with no plain background is a failure anyway.

After recreation I set notification_count to 1 before building MainActivity again. That probably skips a first-run prompt so the home screen appears directly. I then check the first child of btn_share_app and a category name in recycler_quiz_stages. Next I open Settings via action_item2 and the nightMode row, and check the OK button of that dialog while in Dark.

The question screens need network content, so I start the stub WordPress site through TestSupport.startSite, stop it in a finally block, and use TestSupport.idleUntil to wait until the loader dialogs close. McqsQuestionsActivity is opened with Mathematics, category 45, page 1, and I check tv_mcqs_question in its first row. The same intent, extended with user_type quiz and stageOfQuiz 1, then drives both QuizQuestionsActivity and QuizQuestionsOldActivity. For those I check the question text and the first option on each. The test has to read loaderDialog, loadingDialog, questionText, optionViews, questionText0 and optionTextA0 directly, so those fields probably need to be reachable from the test package.

Using real loaded content also touches the option parsing in both response handlers. They currently remove every "A." anywhere in the option text, which mangles answers like "9:30 A.M.", and they leave a leading space behind. They should remove only the first prefix and the whitespace after it. The quiz tests should pin this with the "9:30 A.M." option, including the correct answer. Separately, QuestionsLoadListener should clear selectedName when a page loads, and McqsPageTest should also pin the "/2" total-pages text.